The SubstanceTextWithTitleNode sets the space below its card from the divider width, which is the wrong measurement for gaps between cards. It still imports the old CardDimens helper, while other card nodes in the package are moving off it. The item should be spaced by the standard gap between cards, so it matches the other substance text nodes.

At present, SubstanceTextWithTitleNode builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets bottomMargin to CardDimens.getDividerWidth(), and the comment says the divider width acts as the gap below the item. A divider width is a line thickness, not a spacing between cards, so the space below the card is probably tied to the wrong value. The sibling SubstanceTextNode has the same pattern and is being moved to AwkCardDimensions.getCardGap(). I make the identical change here, in the import, the margin and the comment, so the two text nodes stay consistent.

I only use the accessor name. I don't hard-code a pixel value, because the helper probably adapts to screen configuration. Nothing else in the node should change. The remaining CardDimens callers in other nodes also need updating. A test should check that the card's bottom margin equals AwkCardDimensions.getCardGap().